The profile's addresses row opens the address list, but a customer can only look at and pick from it there. From the account there is no way to add a new address, change an existing one or remove one. With no logged-in customer the list just comes up empty and says nothing. I want the account's address book to let the customer add, edit (with the form filled in with the current address) and delete addresses, refreshing the list after each change. Without a customer it should show the usual "an error has occurred" message. Customers need to manage their saved addresses outside checkout.

The account tests already drive the profile through `showProfile()` after `logIn()`, follow started activities with `shadowOf(host).getNextStartedActivity()`, and wait on background work with `await`. As I read it, `CommonChooseAdressActivity` builds rows with only a check image and a text. It never shows `addNewLayout`. When `customerToken` is empty it hides the progress bar and returns. The shipping form always sends a checkout update. So the address book is only a picker today. The fix itself lives in the activity, the shipping fragment and the listeners. Here I want tests that pin the behaviour end to end against the fake shop.

The main test follows a customer through the whole book. It clicks `profile_addresses` and builds the started `CommonChooseAdressActivity` through an `ActivityController`, not a bare activity, because I need to drive its lifecycle later. It then waits for the two seeded addresses and for `addNewLayout` to become visible. That entry only appears when the list's fade starts, so a plain visibility check right away would be flaky.

For the add case, the test clicks the add entry, builds the started `CommonCheckoutActivity`, fills the shipping fragment's fields and presses continue. Then it waits for the form to finish. The book is not restarted by Robolectric when the form closes, so I cycle the controller through pause, stop, restart, start and resume. That fires `onRestart`, which is where the list reloads for the account, and the test expects three rows. I could have had the form return a result, but reloading on restart covers every path back, including a cancelled form, and needs no request codes.

Edit goes through the row's third child (check, text, edit, delete), and the test asserts the form arrives prefilled with "Hauptstrasse 1". That checks that the "address" extra fills the fields. The test changes the city to Potsdam, submits, restarts the book and waits for the first row's text to contain "Potsdam". Delete uses the fourth child and confirms through `clickDialogButton` with the `address_delete` label upper-cased, since dialog buttons probably render their text that way. It then waits for two rows.

RecyclerView rows don't exist until layout, and Robolectric doesn't lay out here on its own. So a `row` helper measures the list, lays it out within a fixed 1000 by 2000 box, and asks the layout manager for the view at a position. `awaitRows` waits for the adapter to exist and to hold the expected count. The edit and delete children only exist when "from" is `MY_ACCOUNT`. The profile presumably sends that extra, and the test relies on it.

The second test builds the book directly with "from" set to `MY_ACCOUNT` and no login. It waits for a dialog and compares its second text with `ann_error_has_occured`, read through `RuntimeEnvironment.getApplication()` because there is no host activity. This pins that a missing customer now shows an error instead of an empty screen. The new imports are the two activities, `RuntimeEnvironment` and `ActivityController`.